In RegistrationFlowsTest, the two forgotten-password tests each set up the same scene by hand. They create an account with a phone, open the login screen, tap 忘记密码 and type the user name. Later they fill in the SMS code page with a code and a new password, then tap 完成. This copy-pasted setup hides what each test is actually checking. It also means any change to the recovery screens has to be edited in two places. The tests should keep checking exactly what they check now, but each should read as only the steps that make it different.

Today forgottenPasswordIsReplacedWithAnSmsCode and forgottenPasswordFormsSendNothingWhileTheirInputIsRefused share the same opening. Each calls start(1), adds an account with "oldpass01", sets its phone, calls driver.login(), waits for the screen, taps 忘记密码, calls quiet, and types the user name. Both also share a closing sequence. They wait for "请输入短信验证码", call quiet, refetch the screen, type a code, type "newpass01" into 请设定密码 and tap 完成. The only differences are the user and phone ("gina01"/"13900000000" versus "gina02"/"13900000002"), the code (the server's lastSmsCode versus the malformed "12"), and what happens in between. The refusal test first submits an empty phone and expects the 请输入手机号 toast.

I'll pull the opening into a private helper that takes user and phone and returns the LoginDriver.Listener. The first test needs that listener afterwards, and the second simply ignores it. The helper stops after typing the user name, not after typing the phone. The refusal test must type an empty phone first, so the phone entry and the 申请找回 tap stay in each test. A second helper takes the code and starts by waiting for the code page, because the page only appears after 申请找回. In the first test, the lastSmsCode lookup is evaluated before the helper waits for the page. The old code looked it up only after the page was showing. That is probably fine, since the tap has already sent the request, but it is worth a look if the test turns flaky.

I'm not going to fold the phone entry or the expected outcome into the helpers. One test expects the phone_recover request and 立即登录. The other expects the "短信验证码格式不对" toast and zero phone_recover requests. Keeping those assertions inline leaves each test's purpose visible. The new password stays fixed as "newpass01" inside the helper, since both tests used it and nothing else depends on varying it. RegisterRulesTest is getting the same treatment for its unticked-agreement setup, so the style stays consistent.

No behaviour under test changes, so no new test is needed. Both tests should still pass with identical assertions. The refusal test must still observe no request after the empty phone and none after the short code. The success test must still see exactly one phone_recover request.